In the unique-value validator, the result of putting a value into the shared map, and of removing it, is held in a variable named `succ`. That name suggests a success flag, but the value is actually the timestamp that was in the map before the call. Readers misread the claim check and the debug logs. Rename it so the code says what the value means, with no change in behaviour.

Right now `getUniqueValueMap().put(uniqueValue, currentTimeMillis)` returns the earlier timestamp for that key, or null when the key was free. The code stores that in `succ` and then branches on `succ == null`. A null result adds the value to `tempSet`. Anything else sets `hasError`. The comment above the put already describes the logic in terms of "previous value". The name `succ` works against it, because it reads as though null means failure, and null is in fact the success case. The cleanup loop that walks `contextUniqueValueSet` has the same problem: it stores the return of `remove(key)` in `succ` and only logs it.

I'm renaming the variable to `previous` in both places. That matches the Map contract and the existing comment. I considered switching to `putIfAbsent`, but that would stop overwriting a timestamp another caller holds, which is a behaviour change, so it is out of scope for this task. The log message text and its argument order stay the same. Only the variable name changes. The sibling validator and the collection manager use the same `succ` pattern around put, replace and remove, so they should get the same rename to stay consistent. No new test is needed. The existing tests of duplicate detection should still pass unchanged.